The entity procedures that read boolean synced data, such as the Archechon's ridable flag or the Branchet's sheared flag, wrap each read in a redundant (Boolean) cast. The cast adds noise and may trigger redundant-cast warnings. The goal is to clean up these reads across the procedures so they are easier to read, while saddling, riding and display-condition behaviour stays exactly the same.

Right now the right-click procedure checks DATA_ridable twice. The first check decides whether a held saddle gets consumed. The second check, made after the saddle step, decides between startRiding and stopRiding. Each read is wrapped as ((Boolean) _datEntB.getEntityData().get(ArchechonEntity.DATA_ridable)) before it feeds the ternary. The accessor is probably declared with a Boolean type parameter, so get already returns Boolean and the cast does nothing. It is probably what the code warnings flag. I'll drop the cast and the extra parentheses and keep the rest of each expression as it is. That means the instanceof pattern, the nested ternary mapping to 1 or 0, and the comparison against 0 or 1 all stay.

I'm deliberately not rewriting these ternaries into plain boolean expressions. That kind of change could quietly alter the non-Archechon fallback, which currently reads as 0. The comments describe that fallback, and I want it kept. The same cast appears in the Archechon saddle display condition and the Branchet display condition, so those change in step with this one, and other procedures probably need a look for the same pattern. Nothing observable should change. A test should confirm that saddling consumes exactly one saddle, that the same click mounts the clicker, and that an unsaddled Archechon still ends any current ride.